On a catalog card, the gallery button shows only a wordless circle, so users cannot tell what it does. It should show its labelled gallery icon, and a tap on that button should open the product's image gallery. While the gallery is open, the catalog should be hidden, and it should come back when the gallery closes.

Today the catalog test opens the gallery by tapping the merchandise image, img_merch, on the second row. It never checks the dedicated img_full_screen button, so nothing guards what that button looks like or whether tapping it opens the gallery. I will change the test to fetch img_full_screen from row 1 and read its drawable with Robolectric's shadowOf(...).getCreatedFromResId(). I then compare the resource entry name to "ic_gallery" rather than a raw id, which makes the failure readable. After that, the test taps the button and keeps the existing checks that the gallery title is "Basmati rice 10kg" and that it holds one image. The card layout probably has to point that button at ic_gallery, and that still needs a look.

Separately, CatalogFragment adds the gallery over android.R.id.content but leaves itself visible underneath. I will add hide(this) in the same transaction that goes on the back stack. Popping it then shows the catalog again without any manual restore code.